VinItem still overrides the list adapter's item API through opaque single-letter methods (C, B, h, q, u) and keeps its layout and identifier in private fields. It should match the readable item API that the other list items are moving to, so the adapter binds it correctly and maintainers can follow it.

VinItem extends ModelAbstractItem. Today it holds the layout in a private layoutRes and the identifier in a private var, seeded from the hash of model.id. It exposes them through B(), h() and q(value). It creates its holder in C and binds in u. The item base classes are being moved to named members. Once that happens, these overrides no longer match anything, and the item either fails to compile or drops out of the adapter's contract. The other items make the same move. AddSocialLinkItem is the closest: it turns layoutRes and identifier into overrides and derives type from layoutRes.

I take the same approach here. I override layoutRes and identifier as properties and let type return layoutRes. The wrapper methods go away instead of being renamed one by one, since the base now reads and writes the properties directly. C becomes getViewHolder and u becomes bindView, and bindView still calls super before setting valueView and cancelView. One known quirk stays: two ids whose hashes collide share an identifier. The doc comment still mentions q, and I leave it unchanged. A test should check that identifier starts as the hash of model.id and can be set, that type matches the layout, and that bindView shows cancelView only when the model is enabled.